Across several activities, local variables have names that do not match what they hold. For example, a Drawable in GroupBuyActivity's head-sizing code is called `bitmap`. Such names mislead anyone reading the layout logic. Rename these locals to describe their contents, without changing behaviour.

In GroupBuyActivity's onGlobalLayout, the code loads icon_group_head_bg through ContextCompat.getDrawable into a local named `bitmap`. It reads the intrinsic width and height from it, then sets mHead's height to width times bheight over bwidth to keep the aspect ratio. The object is a Drawable, not a Bitmap, so the name invites wrong assumptions about the API it offers. I am renaming it to `drawable`. The type, calls and arithmetic stay the same. Edge cases such as a zero intrinsic width are unchanged by a rename, so I leave them alone.

The same sweep covers sibling activities with the identical pattern, such as GroupBuyRuleActivity. It also fixes other misnamed locals: `width` used as a y-offset, `light` for a tapped ImageView, `mobi` holding a name. I keep each rename local to its method. Nothing new needs testing beyond a clean compile and the same runtime behaviour.